The block classes list every Minecraft and Forge type with its own single-class import. This makes the import headers long and different in style from the other sources, which should be consistent. Please switch this box block's imports to the same package-level wildcard style used elsewhere, without changing how the block behaves, opens its menu or creates its block entity.

IashchikBlock currently imports each type it uses one by one: IashchikBlockEntity, BlockPos, ServerPlayer, InteractionHand, InteractionResult, MenuProvider, Player, Level, Block, EntityBlock, SoundType, BlockEntity, BlockEntityType, BlockBehaviour, BlockState, BlockHitResult and NetworkHooks. Sibling classes such as the stair block, the block entity, the button message and the furnace menu are moving to package wildcards, so I am doing the same here. I will import each package the old list drew from, one wildcard per package, from the mod's block.entity package through net.minecraftforge.network. The class body stays as it is.

The main risk with wildcards is an ambiguous simple name, where two imported packages both define a class that the body refers to. An ambiguity like that is a compile error, not a silent change in behaviour, so a clean build is the real check. I still need to confirm that nothing in these packages clashes with Block, Level or BlockState. No behaviour should change, so there is nothing new to test. The existing box tests, which open each box and check its menu and the stored slot contents, should simply keep passing.